The Bluetooth reader thread in the external data package still depends on the old BluetoothConstants holder and the old DialogUtils message helper. External data handling is now meant to go through one owner object, which covers the Bluetooth GPS, Flybox and altimeter as well as the Wi-Fi sources, and user messages go through the info dialog manager. The reader thread should work with that owner. When a Bluetooth link drops while data was flowing, the user should still get the "Bluetooth lost" message through the current messaging path.

At present the reader thread holds a BluetoothConstants owner. It calls static helpers on that class: processLine, setDataIncoming, isDataIncoming, getContext and clearReaderThread. On an IOException, if data had been arriving, it shows the error through DialogUtils.showMessage, clears the incoming flag, and calls owner.onConnectionLost and owner.restoreNormalMode. When it shuts down it closes owner.bluetoothSocket. The rest of the package is moving to a single ExternalData class. That class keeps the static dataIncoming flag, the package-visible bluetoothSocket and the readerThread field. So this thread needs to take an ExternalData and call the same static helpers on it.

I'm keeping the structure exactly as it is: the same static calls with the owner passed in, and the same order in the catch block. Only the owning type and the dialog helper change. Turning the statics into instance methods would be cleaner, but BluetoothGpsReader and the preference fragment already call ExternalData statically, so staying consistent is better. For the message I'm switching to InfoDialogManager.addMessage with the same arguments: title, text, empty string, Message2.gpsLossDuration, 11, 2, true, null. That matches how BluetoothGpsReader now reports a missing adapter. I still need to confirm that addMessage has that signature.

The edge case to keep is that the lost-connection message only appears if data was actually coming in. A connection that fails before any line arrives should stay silent, and the flag must be reset so the message doesn't repeat. A test should pin down that a read failure after at least one line produces one message and the owner callbacks, while a failure with no data produces neither. It should also check that clearReaderThread runs on exit either way.